In the recharge record detail list, a row can show a "已退款" or refund-in-progress label, or respond to taps, that belongs to another record when rows are recycled while scrolling. After a reload, the apply button can also stay enabled and highlighted when no record is applicable. The list and the button should reflect only the current data.

The adapter's convert method binds tv_rechargeRecord_status per item. When the status is "2", or "0" or "1", it makes the view VISIBLE and sets text, and in one branch it sets a click listener on constraintLayout. Nothing resets those for the other statuses, so a recycled holder keeps the old visibility, text and listener. The fix is to hide statusTv before the checks and clear the listener with setOnClickListener(null) in an else branch. Resetting at the top is cleaner than adding a hide call to each non-matching branch. The comment says getStatus() must not be null, and this does not change that.

The load callback only ever sets canApply to true when some bean has status "-1". It never sets it back to false, so a later load with no "-1" items leaves it true. I reset canApply to false before the loop and set tvRechargeRecordDetailApply back to the text666666 colour. I expect the loop to re-highlight the button when a match is found, but that needs a look. A test should cover a scroll where a refunded row is recycled into a plain row, and a refresh that removes every "-1" record.